Some UI tests still drive the app by calling view methods directly instead of acting the way a user would. The browse screen switches pages by setting the ViewPager2 item directly, the download-quality dialog ticks its SD option by setting the radio button's checked state, and the equipment helper lays out the list and calls performClick by hand. These shortcuts skip whatever a real touch would run, so the tests can pass while the real interaction is broken. The tests should tap the tab, the option and the buttons as a user would.

In the videos test, the step that reaches the playlists page gets the ViewPager2 with id viewPagerBrowse and calls setCurrentItem(1, false). That moves the pager without going through the TabLayout that the user actually touches. The quality dialog step casts sdQualityTextView to a RadioButton and calls setChecked(true). Neither call runs the code a real tap would. The equipment helper, addFirstListed, does the same kind of thing: it measures the list and lays it out at fixed bounds because the screen is not resumed, then calls performClick on the first child and on the start button, idling the looper after each.

The project already has a Finger helper, and the videos test already uses Finger.tap for the playlist card and the download button. I'll use it everywhere. For the page switch I'll tap the second tab's view, getTabAt(1).view, on the TabLayout with id tableLayoutBrowse, not the pager, since the tab strip is where a user touches. For the quality option I'll tap the view instead of setting its state. Then the ViewPager2 and RadioButton imports are no longer needed, and the file imports TabLayout instead. In the equipment helper I'll wait for the list to have a child, which also means it is laid out, rather than for the adapter to have items. The confirmation answer given by RideWithEquipmentTest becomes a tap on the dialog's positive button as well.

One edge case needs watching. Since I'm dropping the manual measure and layout and two of the explicit idles, the taps only work if Finger.tap sends a real touch to a laid-out view and lets the main looper run. I should confirm that before relying on it. The tests should still pin down the same outcomes: the playlists list showing "[Running]", the stored SD-quality video, and the device being added after the confirmation.